The search condition view model has fallen behind the search-condition model it wraps. The model's default factory has a new name, the search helpers (near-by reset, suggestion, place location, near-by and flexible checks, day count) are now called on the condition or calendar itself, and the child ages list no longer holds nulls. The view model should compile against this again, with unchanged behaviour, so the new home and listing screens can build on it.

Today the view model reaches the search helpers in the old free-function style. `reset` hands the condition to `setTypeNearBySearch`, `applySuggestion` and `applyLocation` pass it as the first argument, and `needsDates` calls `isNearBySearch(condition)` and `isFlexibleSearch(condition)`. The night count calls `daysBetween(this, start)`. The default argument uses `SearchCondition.default()`, and `setGuests` copies the ages into an `ArrayList<Int?>`. Now that the helpers take the condition (or calendar) as their receiver, the factory has a new name and `ageOfChildren` holds non-null ints, all of these call sites break.

The fix is mechanical. Each helper becomes a receiver call on `condition` (or, for the day count, the calendar), the default becomes `SearchCondition.createDefault()`, and the fresh ages list becomes `ArrayList<Int>`. The parameter to `setGuests` is already `List<Int>`, so no null handling is needed. I keep the defensive copy, so later changes to the caller's list still don't reach the condition. I could add local wrapper functions with the old signatures instead, but that would keep two ways of calling the same helpers. The new home and listing view models already use `createDefault()`, so the receiver style is the one to match.

The main edge case is the day count. Here `this` holds the check-in date and `start` holds the check-out date, and the old call passed them in that order. As a receiver call I keep `this` as the receiver and `start` as the argument, so the order, and with it the result, stays as it was. A test should pin down that night count for a known check-in and check-out pair. It should also check that the child count follows the ages list and that changing the caller's list afterwards leaves the condition alone. Finally, `needsDates` should still be true for near-by and flexible searches.